Each screen builds a fresh Volley request queue whenever it loads data. The main activity does this on every surfaceCreated, and the encyclopedia screen does it too. We want all screens to share one app-wide queue, so repeated loads do not pile up redundant queues, threads and caches.

Right now MainActivity.surfaceCreated calls Volley.newRequestQueue(getApplicationContext()) and adds the JsonObjectRequest for the dogtvprograms endpoint to that new queue. surfaceCreated can fire many times over an activity's life, for example when the surface is recreated. Each call probably starts a new queue with its own dispatcher threads and cache, and nothing here ever stops the old ones. XiaobaikeActivity has the same pattern. A long-lived, shared queue is the usual Volley advice. I'm routing both screens through AppUtil.getInstance(this).getRequestQueue() and dropping the direct Volley import.

I pass the activity as the context. I still need to check that AppUtil holds only the application context, so it cannot leak an activity. Its getInstance also has to return the same instance and the same queue on every call. The request itself and its response handling stay as they are. A test should check that repeated getRequestQueue calls, including ones made from different activities, return the same queue. It should also check that the program list still loads when surfaceCreated fires again.